Viewing a locally saved item from the gallery has two problems. The frames can be cached in the wrong order, because they are read in whatever order the folder listing returns. And if the item's local folder is missing, the loading dialog never closes. Frame i should always be the file that was saved as frame i, and a failed load should close the dialog instead of leaving the screen stuck.

In ItemView's view action, the worker thread lists the item's folder with listFiles and walks the result by index. It stores each decoded bitmap under key String.valueOf(i) with cachePath set to files[i]. listFiles promises no order, so key "3" may hold 10.jpg, for example. PreviewActivity saves frame i as i.jpg, so I keep the loop count from files.length but open path + i + ".jpg" directly, and set the cachePath from that same file. Sorting the listing would also need a numeric comparator, and it would still trust any stray file in the folder. Reading by name ties the cache to how the frames were saved. If a numbered file is missing, the open throws and lands in the catch.

The other problem is that a missing folder makes listFiles return null. files.length then throws, and the catch only logs, so the dialog stays up. I call dismissDialog() in that catch, and I reword the comment to match. Separately, the local-image loader further down never closes its FileInputStream, so I add a close after the decode. CloudActivity's upload loop has the same ordering issue and gets the same name-based read. A test should open an ItemView for a folder that does not exist, trigger the view menu, and wait until the latest dialog is no longer showing.